Starting a match from the menu does not use the player's saved settings, so a game runs at the wrong difficulty and the menu's stats panel later counts it at the wrong level. One options tap can also act twice. Push notifications, such as the new-game badge, stop working after the pregame connection reset.

When the menu launches a match, it resets the camera and calls saveSettings on the "game" preferences. It then takes scoreCounter as the GameSettings to hand over, but never reads back what was saved, so fields like difficulty keep whatever scoreCounter already held. I'll load settings from the same preferences right after saving, which keeps one source of truth rather than copying fields one by one. I'll also set seed from the larger of avatarIndexLeft and avatarIndexRight. A test should check that the saved difficulty is the level stats are recorded under, and that the menu's stats panel shows one game after returning.

In the options handler, the branch that calls setState(1) and swaps brandGpImage's material does not return. Control falls through to the buttonsOptions.get(6) hit test on the same coordinates, so I'll return true there. In the pregame reset, only startPeer runs, so I'll call startPush next to it. A test should send a push message and see the badge appear.